Two gaps in the XMPP client library. First, searching the user directory by full name supports only type 1, and callers cannot ask for names that start with or end with a pattern. Name search should offer containing, starting-with and ending-with matches. Second, when an active privacy list hides the user's presence from everyone, the user's own resource is reported with its normal status. The client's status menu expects that resource to read as invisible.

The directory search sends the pattern to the server. The server matches whole values, so any pattern containing "*" fetches everything and is matched locally. I can express the new modes by wrapping the pattern before the glob check: type 1 gets "*" on both sides, type 2 only a trailing "*", type 3 only a leading one. Type 0, search by id, stays untouched. The interface javadoc and the implementation's javadoc both need the new numbering. A test should show that "ob <id>" is found by containing and by ending-with but not by starting-with, and that "bob <id>" is found by starting-with. It should also check that a truncated name finds nothing under ending-with.

For invisibility, setActivePrivacyListName republishes presence, but nothing records that the list hides presence. I'll add a check on the privacy list: walk the items in order, and the list hides presence only if no presence-out item allows first and a deny for everyone (no type) comes up. When the list is activated I set a flag on the presence service. When a presence from our own full JID arrives while the flag is set and the status isn't CLOSED, its tuple reports the "Invisible" status. Clearing the list resets the flag. The test should register the user's own listener and expect that status, while others still see CLOSED.